When the login page is already open and a new intent arrives asking for a different login mode (for example the verification-code mode via "loginCode"), the page keeps showing the old mode. It should switch to the mode the latest intent asks for, so callers reusing the open page get what they asked for.

In onNewIntent, LoginActivity calls super.onNewIntent and then getIntentData(). The comment there says the login mode is read again from the new intent. But getIntentData probably reads through getIntent(), and Android keeps returning the original intent unless setIntent is called. So the re-read sees the old extras and the mode never changes. I could pass the new intent into getIntentData as a parameter. That would leave getIntent() stale for other readers, such as the post-login forwarding that calls getIntent().getExtras(). Calling setIntent(intent) right after super.onNewIntent fixes every reader at once and is the usual Android approach.

A side effect is that the post-login forwarding now passes along the latest intent's extras. The "nav_path" value is still the one read in initData, so I am updating that comment to say "latest intent". A test should open the login page in password mode, showing 账号密码登录. It should then start LoginActivity again with FLAG_ACTIVITY_SINGLE_TOP and loginCode 1, check that the same activity instance is still on top, and check that the title now reads 验证码登录.